The splash screen reads and writes its stored preferences with raw string literals: the calendar option, the saved app version, and the "login already shown" flag. The login screen and the settings screen handle these same keys by their own means. That makes a typo or a later rename liable to break first-run and calendar behaviour without any warning. Every place that uses these preferences should refer to one shared definition for each key.

In the splash activity, onDownloadComplete reads the option named "calendar" and uses it to pick CalendarManager.ADD_ALL_MODE or REMOVE_ALL_MODE. hideSplash reads "appVersion" as an int and compares it with the hard-coded versionCode 33. It also reads "loginShowed". When that flag is false or the version differs, it shows the login screen, stores the new version and resets the flag to false. The login fragment sets the same flag back to true before it starts MainActivity. The settings fragment already reads the calendar option through its CALENDAR_SETTING constant. The coupling therefore depends on literals matching across files, and nothing checks that they do.

I'm pointing the calendar read at SettingsFragment.CALENDAR_SETTING, because the settings screen owns that option; copying the string again would only add another literal. The version and login keys belong to app-level state, so they go on AppSystem as VERSION_KEY and LOGIN_KEY. The login fragment's keys move there alongside them. The wifi check in AppSystem likewise moves to SettingsFragment.WIFI_SETTING. The constant values have to equal the old literals exactly. If they don't, users who upgrade lose their stored calendar choice, version and login flag, and the login screen reappears for them. That needs a look when I define LOGIN_KEY and VERSION_KEY. A test should check that each constant resolves to the previous string. It should also check that hideSplash still shows the login screen only when the flag is false or the stored version differs from 33.